The profile-selection click listeners and their dialog callbacks use names like paramView, localBuilder and paramDialogInterface. These names hide what the values are and make the listener code harder to read. Rename them to plain, descriptive names without changing any behaviour.

Today ShortcutSelectClickListener.onClick takes its View as paramView and builds the dialog through a variable called localBuilder. It sets the title, fills in the single-choice list from settings.profileNames with settings.selectedIndex checked, adds a cancel button, then calls create and show. The names carry no meaning and probably come from a generated naming pattern. I want view and builder instead. The call order and the arguments stay exactly as they are.

ProfileSelectClickListener has the same body apart from its choice and cancel listeners, so I rename it the same way. ShortcutChoiceListener and ProfileChoiceListener both take paramDialogInterface, which becomes dialog. In AppPreferencesActivity, localBackupListener and localRestoreListener become backupListener and restoreListener. Their uses in the Lollipop ternaries have to change too. I will do the rename by hand rather than extract a shared base class for the two near-identical select listeners, so the change stays rename-only. No new test is needed. The build compiling and the dialogs behaving as they did before confirm the change.